When images are imported from the picker, the background work adds them straight into the fragment's shared image-path list and then replaces that list, all off the UI thread. onResume, which runs when the picker closes, also sets the list, so the two can collide. Imports should merge reliably, keep existing images first, and skip duplicates.

Right now the runnable maps the picked entries to paths and calls bimgpaths.addAll(paths). That mutates the field's list on a worker thread. It then reassigns bimgpaths to a distinct copy, still on that thread, and stores it under "bimgs". Only later, inside the delayed UI runnable, does it hand the list to mAdapter.setData. onResume also assigns bimgpaths on the UI thread when the picker closes. So the field can be mutated and swapped while the UI thread reads or replaces it.

I'll stop mutating the shared list. I'll prepend the current bimgpaths to the freshly built paths list with addAll(0, ...), so existing images keep their first-seen position. Then I'll dedupe into a local `all`, store that for "bimgs", and assign bimgpaths = all only inside the UI-thread runnable, just before setData. The worker still reads bimgpaths once to take a snapshot, but it never writes to it. A test should check that re-importing an image already in the list adds nothing, that existing paths stay ahead of new ones, and that the adapter data matches what is stored for "bimgs".